The business plan screen has three problems. When partners enter share percentages that should total 100, such as 33.3, 33.3 and 33.4, the save is sometimes rejected with "合伙人占股之和需为100%" because the decimal total doesn't compare cleanly. After the fixed-assets data loads, the divider lines above the second and third asset sections appear next to the wrong sections. And leaving the screen while a structure or fixed-assets request is still in flight lets the response run against a screen that has already been torn down. Valid share splits should save, dividers should match their sections, and late responses should be ignored.

The partner check in the save path adds each `postFourthPart.getScale()` into `partnerStockTotal` as a double, then tests it with `!=` against `Double.valueOf(100.00)`. Summing binary doubles such as 33.3 + 33.3 + 33.4 does not reliably give exactly 100.0, so a split that is correct in decimal can be rejected. The comment promises an exact comparison in which 50 + 50 passes and 60 + 30 fails. The rule is right; the arithmetic is the problem.

I'll build a separate `BigDecimal` sum inside the same loop. Each value goes in through `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string, so 33.3 stays 33.3. Then I compare with `compareTo(BigDecimal.valueOf(100))`. I'm not using `equals`, because it also compares scale, and 100.0 against 100 would fail. I considered a tolerance such as an absolute difference below a small epsilon, but that blurs the "exactly 100" rule and needs an arbitrary threshold. Decimal arithmetic keeps the rule exact and matches what the user typed. I'll keep accumulating `partnerStockTotal`, because it is a field and may be read elsewhere; that still needs a look before anyone removes it. An empty partner list sums to zero and is still rejected.

For the fixed-assets response, the branch that handles `getSecondList()` fills the traffic data and adapter, and the `getThirdlyList()` branch fills the office data and adapter. Today the second branch makes `imgLine2` visible and the third makes `imgLine4` visible. Judging by where the dividers sit in the layout, `imgLine4` probably belongs to the traffic section and `imgLine2` to the office section, so I'll swap the two calls. I should check the layout to confirm that each divider sits above the section I'm pairing it with. I'm leaving the surrounding `setSecondPart`/`setThirdlyPart` calls alone here.

Neither the organization-structure request nor the fixed-assets request keeps the `Subscription` that subscribing returns. `onDestroy` clears `jobLists` and the other lists, and a late callback can then touch nulled lists and views. I'll keep the returned subscription in one field, `loadSubscription`, and unsubscribe it in `onDestroy` after a null check. One field is enough because each screen instance appears to run only one of these loads, depending on the plan type. If both could ever run on the same instance, the second assignment would drop the first handle, and I'd need a `CompositeSubscription` instead. That is worth confirming against how the activity chooses its load. I'll add the `rx.Subscription` and `java.math.BigDecimal` imports.

I'll put the unsubscribe after `super.onDestroy()` and `hideToastAnim()` and before the lists are cleared. That way no callback can arrive after the data it writes to has been nulled. Unsubscribing an already-finished subscription does nothing, so calling it after normal completion is harmless.

Tests should cover the share check: 50 + 50 and 33.3 + 33.3 + 33.4 pass, 60 + 30 fails, and 100.0 entered as a single partner passes. A test should also finish the activity while a mocked request is pending, then deliver the response and confirm nothing runs and nothing crashes. For the dividers, a response with only a second list should show `imgLine4` and leave `imgLine2` alone, and a response with only a third list should do the reverse.